When the conversation screen is open, an agent's new message does not show up in real time. The screen never connects the chat kit's realtime connection, and when that connection drops it does not come back. The open screen should connect the kit and keep retrying a lost connection for a limited window. Its state should report the connection status the kit gives, so that agent messages are pushed to the screen without the conversation being read again.

Today ConnectionRetrier is only a holder of the kit, a scope and a RetryTiming, and it does nothing. ChatRequestHandler.start bails out entirely after its first call because of the isStarted guard, so a second connect attempt after a dropped realtime client never launches FayeConnectCoroutine again. The screen's view model factory builds ConversationViewModel without starting any connection. I give the retrier a start() that connects the kit and then waits one interval at a time. While the kit's connectionStatus is CONNECTED_REALTIME, it resets the spent window and suspends until the status leaves that value. Otherwise it adds the interval to the spent time and connects again, and it stops once windowMillis is spent. In the handler, only the connectivity tracker start stays one-shot. A connect launches only when the realtime client is DISCONNECTED and no connectJob is active, so repeated retries don't stack connections. The factory starts the retrier and registers the job's cancellation with addCloseable, so the retries end when the view model is cleared rather than leaking onto the SDK scope.

The test I add opens the messaging activity and finds the ConversationFragment. It waits for the view model's screenState connectionStatus to reach CONNECTED_REALTIME. It then has the server push an agent message and checks that the text appears. It also counts GET requests naming the conversation, and that count must not rise, which proves the message arrived by push rather than by a re-read.